The comments tests and the bargain tests each keep their own private copy of the same login helper, and the copies have drifted in what they wait for. Tests should share a single login routine so they stay consistent and new tests can reuse it.

CommentsTest has a private static login(username). It calls AccountUtils.login with password "123456", throws an AssertionError on failure, and then waits until AccountUtils.isLogin is true. BargainTest has a near copy, but it waits until AccountUtils.getUserName equals the requested username. The isLogin check is weaker. If some other account is already logged in, it can pass before the switch to the new user happens. So I keep the username check and put one public login in Screens, beside waitUntil. CommentsTest already imports its helpers from there statically, and the same static import works for both tests.

CommentsTest then drops its private copy and imports Screens.login. Its imports of Account, AccountUtils and RuntimeEnvironment may now be unused, and that still needs a look. Screens needs imports for Account, AccountUtils and RuntimeEnvironment. A test should show that logging in as one user and then another waits until the second name is current.